In the code viewer, the highlighted focus row of an item disappears whenever coverage is refreshed, for example while new log lines arrive, so the user loses track of the line they jumped to. Also, "Open in a separate window" on the manifest should do nothing, because a manifest has no class to show.

Right now CodeViewer marks the focus row in focus() with a line highlight, and its own comment admits that the next coverage refresh clears it. Only the theme-change path puts it back, by calling focus() again with the method signature. Any other refreshCoverage call, such as one from the browser after the model gets new methods, leaves the row unmarked. I'll store the marked line in a focusLine field, reset it to -1 in showItem, and re-add the highlight at the end of refreshCoverage's marking. That covers every refresh path, so the theme handler no longer needs to re-run focus(). Re-running focus() would also move the caret, which a live refresh shouldn't do.

The pop-out button checks only that sourceClass is non-null. While a manifest is shown, xml is true but sourceClass may still hold the previous class, so the guard also needs !xml. The test shows MAIN, applies coverage, refreshes, and checks that line 3 still has the lineSelected colour. It then clicks the pop-out on the manifest and asserts that no dialog opens.